On the Baidu map screen, tapping the submit button before any place has been located probably closes the screen, handing back an empty location. The map should stay open until a place is actually found, so users cannot submit a blank address by mistake.

BaiDuMapActivity probably has a click handler on its submit view that sets a result and finishes unconditionally, even when no location or geocode result has come back yet. That lets a caller, such as the repair form, receive an empty address. The only changes in this file are a new test in BusRepairsAndFaceJobsTest and an assertFalse import. The activity code itself still needs checking, to confirm whether the submit path already returns early when no place is selected or whether it needs a guard. If it needs one, I want a simple early return while the chosen place is null. Showing a toast is optional. The screen should not close.

The test builds the activity through Robolectric with setup(), so no map callback or location result has arrived. It clicks R.id.submit and asserts that isFinishing() is false. It needs assertFalse imported. I will not try to simulate a found place here, because the existing repair test already covers a successful submit.